Two slots in the add-client binding's view-id map are keyed by hard-coded numeric ids, not named resource references. These numbers break silently when the R class is regenerated with different values, leaving those view slots null. The map should follow the current resource ids.

In ActivityAddClientBindingImpl, the static block fills sViewsWithIds for slots 2 to 31. Slot 2 uses the literal key 2131298975, with a "topView" comment above it. Slot 3 uses 2131298771, with a "titleBar" comment. Every other slot uses zxm.android.car.R.id references. A literal only matches while the generated id keeps that exact value. Once resources shift, the lookup misses and slot 2 or 3 probably stays null when the constructor reads it back. I'll key these two slots by zxm.android.car.R.id.top_view and zxm.android.car.R.id.titleBar and drop the comments, since the names now say what they are. The same literal pair sits in several sibling binding classes, so those need the same treatment.

The slot numbers must not move. The constructor casts by index, and the header comment warns that a repeated id overwrites its earlier slot. So I need to check that top_view and titleBar aren't mapped anywhere else in this table. A test should inflate the layout and assert that the top view and title bar fields are non-null.